The player controller's transition handlers are written against the in-house `statemachine` library, using `StateGraph` and `StateGraphBuilder.StateBuilder`. We want the whole controller moved onto Tinder's StateMachine (`com.tinder.StateMachine`) so that it uses one maintained state-machine dependency. Behaviour must not change. A second Play while Preparing must still restart preparation, going into Preparing with NextPreparing rather than StartPreparing. It must still count as a real transition and not a no-op. Tracing enter and exit calls must stay exactly as they are.

Today, the handler for Play in the Preparing state takes a `StateBuilder`. It returns a `StateGraph.Node.Transition` built with the static `StateBuilder.moveTo(state, Preparing, NextPreparing)`. Even with a builder injected, it goes through the static helper. The handler is wrapped in `MethodTracer.enter` and `MethodTracer.exit` calls. Those stay untouched, so only the body and the types in between move.

In Tinder's library, transitions are made by extension functions that only exist inside a `StateDefinitionBuilder` scope. So the constructor parameter becomes `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Preparing>`, and the return type becomes `StateMachine.Graph.State.TransitionTo<State, SideEffect>`. I call `state.transitionTo(Preparing, NextPreparing)` inside `with(builder)`. I keep the handler as its own function class and do not inline it into the DSL lambda. That keeps the tracer ids and the class-name strings where they are.

The key choice is `transitionTo` over `dontTransition`. The old comment depends on `moveTo` meaning a real transition into Preparing, so I reword that comment to name the new calls. The sibling handlers need the same treatment. Init plus Play also uses `moveTo`. The Pause and buffering-end handlers use `stay`, which maps to `dontTransition`. The Seek handler also changes, and the graph wiring in `PlayerController` probably needs a look too.

A test should pin down three things for Play while Preparing. The resulting state is Preparing, the side effect is NextPreparing, and the outcome is reported as a valid transition.